Parsing a session response that sends an explicit JSON null for `sessionId` or `error` yields the literal text "null" instead of a missing value. Callers then see a bogus session ID or error message. JSON nulls should read the same as absent fields.

Today `ULinkSessionResponse.fromJson` reads `sessionId` and `error` through `jsonPrimitive.content`. For a `JsonNull` that returns the four-character string "null", so the safe-call chain never produces null. A payload like success true with null `sessionId` and `error` therefore builds a response whose fields are "null". Other models have the same flaw in their string fields and need the same fix: `ULinkInstallation`, `ULinkSession` and `ULinkInstallationInfo`. The `ULinkInstallation` comment even documents the "null" quirk, so it has to be rewritten.

I'll switch these reads to `contentOrNull`, which maps `JsonNull` to null and leaves real strings alone. Filtering the string "null" afterwards would be wrong, because it would also drop a genuine quoted "null" value. `success` can stay as it is, since "null".toBoolean() is already false. A nested object still throws in `jsonPrimitive` and lands in the catch. A test should check that explicit nulls equal the default-constructed `ULinkSessionResponse(true)` and a bare `ULinkInstallation("i")`.